Several local variables in the app have cryptic or misleading names. Examples are the one-letter `c` in the birthday date handler and abbreviations like `tV` and `sV`. They make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In `CardRegisterFragment.onDateSet`, the Calendar built from the picker's year, monthOfYear and dayOfMonth is held in a variable named `c`. It is then formatted with the "yyyy年MM月dd日" pattern in Locale.JAPAN and written into the `sellevio_birthday` TextView. The name says nothing about what the value is. The same pattern shows up elsewhere: `tV`/`sV` in the dialog builder in Utils, a bare `button` in TutorialDialog, and `mActivity` in TopFragment. `mActivity` carries a member-style prefix even though it is a local.

I am renaming `c` to `calendar` and updating its three `set` calls and the `calendar.time` in the format call. I am not reworking the method, for example into a one-shot Calendar factory, because the goal is a rename with identical output. The comment about zero-padding and the 0-based months stays as it is, since it still holds. The other files get the same kind of rename. The one to watch is TopFragment's `setupObservableScrollView`, where the local `mFooterMenu` shadows the field, so renaming it to `footerMenu` removes that confusion. No new test is needed. Existing tests and the birthday display should behave exactly as before.